The node-setter locals in the layout code of LocationsProfileContent are declared as `kw`. This is an unclear type that says nothing about what the values are. Elsewhere in the codebase, the same setters and the two-argument composable lambdas are being typed as the standard Kotlin two-argument function type instead of opaque names such as `rq0` or `NodeSetter`. This file should follow that convention so readers see at a glance that `vt0.s`, `vt0.r`, `vt0.t` and `vt0.q` are two-argument functions passed to `qb1.x`. Behaviour must stay the same.

In both composable bodies of LocationsProfileContent, each branch creates or reuses a node and then writes four properties through `qb1.x`. The writes cover the measure policy, the locals map, the boxed key hash and the materialized modifier, with `qb1.s(composer)` between the key-hash and modifier writes. Each setter is first held in a local typed `kw`, taken from the statics `vt0.s`, `vt0.r`, `vt0.t` and `vt0.q`. `kw` is an unclear name. Related files are moving these same roles to `Function2`: NodeSetters in LocationHistoryContent, and lambda classes such as ChipLabel, UserDataLambda and ComposeSlotLambda that used to implement `rq0`. Leaving `kw` here makes this file the odd one out.

The fix is narrow. I retype the eight locals (four per block) as `kotlin.jvm.functions.Function2` and add that import. I keep them raw, matching how LocationHistoryContent declares its setters, and I don't introduce generics that `qb1.x` might not accept. I leave the order of writes, the `qb1.s` call and the explanatory comment alone, because only the declared type changes.

The risk is at compile time. The statics in `vt0` and the first parameter of `qb1.x` must be assignable from and to `Function2`. If `kw` still exists as a separate interface somewhere, that still needs a look, and those declarations probably need updating alongside this file. I should also search for other uses of `kw` as a setter type so none is left behind. No runtime behaviour should change, so a test should pin down that the profile screen still lays out its header row and gradient card identically, and that recomposition still updates the locals and modifier.